The membership form, the widows registration form and the other submit handlers each call two small helpers to check whether a text field is empty and to put an error message on it. Those helpers' names say little about what they do. The volunteer form and the event registration button now need the same checks. All form screens should rely on one shared, clearly named helper for field checks and one for setting field errors. Then new forms can reuse them and behaviour stays the same everywhere. What users see on the membership form must not change.

In this listener, the membership branch first makes sure the form views exist. It then checks whether the name, email, phone or city field is empty, or whether the state, constituency or interest spinner is still at position 0, which is treated as the placeholder. If anything is missing, it sets an error on each empty field through `EmptyFieldChecker.isEmpty` and `FieldErrorPresenter.showError`. It works from city up to name, so the topmost empty field is the one set last. The logic is fine. The problem is that these helpers are being pulled into more places: the volunteer mode of `FormSubmitClickListener` and the event register button in `RegisterClickListener`. I want them all to share one validator and one error helper with clearer names.

I am moving every caller to `FieldValidator.isEmpty` and `FieldErrorHelper.setError` instead of keeping the old helpers next to the new ones. Two parallel sets of helpers doing the same job would drift apart, and readers would not know which one to use. The validator name also leaves room for further checks later, such as email format. The new register listener imports `Patterns`, which probably points that way. In this file the change is only a rename. The arguments stay the same: the context from `homeFragment.constant.context`, the string resource, and the `EditText`.

The edge cases that matter are ordering and coverage. The bottom-to-top sequence of city, phone, email, name must stay as it is, so the name field still receives its error last. Spinner checks and the toast branch stay untouched. The first condition uses a local `editText` where the error block uses `homeFragment.nameEditText`. I leave that as it is but should confirm that they refer to the same view.

Once this is done, no call to the old helper names may remain anywhere in the project, or it will not compile. I also need to check that `FieldValidator.isEmpty` treats empty text the same way the old check did, including whether whitespace counts as empty. A test should fill the membership form with some fields blank and confirm that an error is set on exactly those fields. It should also confirm that the spinner toasts still fire when the spinners are at position 0 and that a complete form reaches the submit path.